Keyboard touches sometimes land on the wrong key or get dropped, above all during multi-touch. When a second finger goes down, the key chosen can come from the wrong finger's position. Separately, picking a new instrument does not silence the note that is still sounding, because the stop call is given the wrong kind of id. Touches should register on the key actually pressed, including second fingers, and switching instruments should cut off the last note played. The keyboard is unreliable to play until this is fixed.

onTouchEvent hands the MotionEvent straight into a Runnable queued on the GL thread, and the Runnable reads it later. Once onTouchEvent returns, the framework recycles that event and may reuse the object for the next touch. So the GL thread can read coordinates and an action that belong to a later event. The fix is to take a private copy with MotionEvent.obtain(touch) before queueing, have the Runnable read only that copy, and recycle it at the end of run(). I rename the parameter to touch so the existing body keeps using the name event unchanged. The other way to fix this would be to pull out the action, index and coordinates on the UI thread and pass plain values. That splits the switch across two threads, which works against the comment's point that all key state is handled on the GL thread.

In ACTION_POINTER_DOWN, getX and getY are called with pointerId2, but both methods take a pointer index. The code already computes pointerindex2, so I pass that. The id and the index only differ once pointers have been lifted and put down again, which is why the bug shows up only sometimes.

For sound, soundPool.play returns a stream id, but the instrument change in main calls stop with the sample id mysound[soundindex]. I store play's return value in a public mystream and stop that instead.

A test should recycle the original event and obtain a new one while the GL thread is held back, then check that the key pressed is still the first one.